There is no coverage yet for what happens when a cop cuffs someone who is holding a radio. Cuffing from behind should lock the target's movement and also drop him out of any radio channel he had joined, so a cuffed suspect can't keep listening in or coordinating. I want a regression test that pins this down.

The other tests in PoliceTest cover cuffed players, for example removing the cuffs with a key in a timed action. None of them checks the radio side effect. The new case goes through the real flow. A thief at 9100 joins a channel by using the radio item, clicking in its screen and closing it, and I confirm with "/funk get Thief9e" that he "is in channel" before anything happens. Then a cop spawns at the same coordinate with the other facing value, which puts him behind the thief, and uses the handschellen item with "interact Thief9e". I tick 200 so the cuffing action has time to finish.

I use this end-to-end setup instead of the existing cuffed() helper because the helper probably skips the moment when the cuffs go on, and that moment is what should trigger leaving the channel. The test asserts two things: VehicleSeatHandler.isSpeedLocked(thief) returns true, and the funk command then reports "Player Thief9e is not in any radio channel". The names and the 9100 coordinate are unique to this test, so it shouldn't collide with the other cases.